Shared UI helpers changed the names of their parameters: the string field view model, the regex list validator and the checkable bottom-sheet dialog. Call sites such as the custom contour settings screen and the login contour picker still use the old named arguments, so they no longer compile. Update these callers to the current parameter names, keeping the same hints, initial values from network prefs, validators, error messages and dialog behaviour.

The custom contour view model builds two StringFieldViewModel instances, epguUrl and esiaUrl. Each takes its hint from resources and seeds a MutableStateFlow from networkPrefs.epguUrl or networkPrefs.esiaUrl. Each has an EmptinessValidator and an AllRegexListValidator checking URL_TEMPLATE. They pass hint, valueFlow, regexList and regexErrorText as named arguments. The shared components now expect name, field, patterns and text, so these calls break. Positional arguments would hide intent and depend on parameter order, so I keep named arguments and just rename them. The values stay as they are: the same string resources, the same prefs values, the same URL_TEMPLATE list. scope and validatorList keep their names, and EmptinessValidator is still called positionally with its error string.

The same rename affects LoginViewModel's call to showBottomSheetCheckableTextDialog. titleRes becomes titleResource, textItems becomes items, checkedItemPosition becomes selectedItem, dismissOnSelect becomes isCloseDialogAfterChooseItem, and onSelect becomes callback. The lambda body with its indices bounds check stays untouched. Other callers of these helpers probably need the same update, so I still have to search the project for the old names. Beyond that, a compile check is the main guarantee. A test should confirm that an empty epgu or esia URL still gives the empty error, that a malformed one still gives the URL error, and that the fields start from the stored prefs values.